Clean up dead code in the subscriptions screen's tunnel handling. When the WireGuard tunnel fails to switch state, or the VPN permission preparation throws, the screen builds a localized error message from the exception and then never uses it. The screen also stores the backend request URLs in single-use local variables before sending them. This leaves unused imports and values, which trigger warnings and make the error paths misleading. The wanted result is the same visible behaviour, including notifying the handler to turn off WireGuard when bringing the tunnel up fails, with tidier code that has no unused error-message computation.

In the toggle path, the catch block around the tunnel state change calls ErrorMessages[e] and then uses getString with R.string.error_up or R.string.error_down to build a `message`. Nothing reads that value. The only thing the block actually does is send message 2000 to the handler when `checked` is true. The permission preparation catch block does the same thing with R.string.error_prepare, and there the block ends up doing nothing at all. So the ErrorMessages import exists only to feed dead locals. Separately, enableIface and disableIface put Domain.hardBuild(context) and Domain.disableIface(context) into `hbu` and `dif`, and each of those is used once, directly in OkHttpUtil.sendPostRequest.

I could surface the messages to the user, for example as a toast or snackbar, instead of deleting them. That would change behaviour, though, and the code's intent is to report failure through the handler, so I'm choosing plain removal. I keep the `if (checked)` guard and the 2000 message exactly as they are, so a failed bring-up still notifies that WireGuard should close and a failed bring-down still sends nothing. The empty catch in the permission path stays, so exceptions there are still swallowed as they are now. Inlining the URL calls keeps the evaluation order in enableIface, where the URL is computed before the JSON body, but in disableIface the URL is now computed after the body instead of before it.

With the import gone, I still need to confirm nothing else in the file uses ErrorMessages. The string resources error_up, error_down and error_prepare may now be unused here, and whether other code still uses them needs a look. A check should confirm that a thrown exception during tunnel-up still results in handler message 2000, and that the hard-build and disable requests still go to the same Domain endpoints with unchanged bodies.